The shopping cart screen's tests cover only adding and removing add-ons. The rest of the cart flow has no coverage. That includes checkout, which should sync the cart with the backend and then open the delivery location screen. It also includes the minimum-purchase rule when a discount is pending, the quantity that should not drop below one, and the bulk-order offer for large quantities. Finally, it includes how an empty cart or an unreachable backend is presented. We want tests that pin these behaviours so regressions in pricing, gating or navigation are caught before release.

At present the cart tests set up a logged-in user and seed the cart stub. They open the ShoppingCartActivity and check the subtitle total after add-on changes. Nothing exercises the checkout button, the empty or minimum-purchase states, the bulk-order path, or a failing backend. These are the paths most likely to break when pricing or view-model logic changes, so I want scenario tests for each.

Checkout is the awkward one. The button probably hands the sync to a service. Robolectric records a started service but never runs it, so the test stalls before anything reaches the stub. I'll add a helper, runStartedService, to CartTestBase. It reads the application's next started service intent, builds that service class with Robolectric.buildService, and calls create and startCommand. A ClassNotFoundException becomes an AssertionError. I prefer this generic helper over instantiating the concrete service by name in the test. The test then asserts only on outcomes: the "proceed-to-checkout" call is logged, the next started activity is CartDeliveryLocationActivity, the cart-content extra mentions "Pepperoni Pizza", and the stub marks the cart checkedOut. Before clicking I seed an approved discount and check that the subtitle reads "PHP 400.00" and that cartContainer is visible. The comment records where that total comes from, so a pricing change shows up as a clear failure.

For the minimum-purchase case I seed a discount with status "pending" and a single drink. The total should be "PHP 60.00". cartContainer should be gone, and emptyText should equal the label_minimum_purchase_of_to_order string formatted with "300". The checkout button should be disabled. In the same test I tap the quantity control on the only row. Any quantity change is probably debounced, so I idle the main looper for 1500 ms before asserting. No "change-cart-quantity" call should be logged, and the title should still read "1". This pins both that the minimum stays at one and that no backend call leaks out.

The bulk case is short: ten pizzas should turn the button text into "Save to bulk order" and show summaryItem. The empty case checks two things. A fresh cart should show "Continue ordering" with listContainer visible. If I then add items to the stub, stop it, and call fetchCart(false) on the view model, a toast should appear. The button should stay "Continue ordering" and the adapter should stay empty. That proves a failed fetch does not display stale or partial data.

Edge cases I'm watching: waitFor has to guard every asynchronous assertion. Peeking at the next started activity must happen before getNextStartedActivity consumes it. ShadowToast state could leak between tests, and the earlier asserts in the failure test would not show that.

No production code needs to change. The test base gains the service helper and its imports: Service, Intent, Robolectric and Shadows. The test file needs imports for R, the delivery activity, CartRoutes, the shadows and assertFalse. The test touches activity.binding and shoppingCartAdapter directly, so those still need a look to confirm they are reachable from the test package.